The date code in the util package spells out the length of a day as a raw millisecond literal in several places. That is hard to read and easy to mistype. Express a day through the platform's named constant everywhere, so the intent is clear and the arithmetic behaves exactly as it does today.

In FeastList, the end of the window is starttime.toMillis(false) plus 86400000L times howmuchday. The comment explains that seven days adds 604800000 ms and that feasts on the end day itself are excluded. The same bare 86400000L also appears where SolarToLunar steps forward and back one day at a time across 90 days. It appears again where ToLunarCalendar divides UTC epoch millis to get a day count. I want to use android.text.format.DateUtils.DAY_IN_MILLIS rather than a local constant. It already exists and is a long, so the products stay long-valued and nothing overflows.

The constant has the same value as the literal, so behaviour must not change. The Julian-day computation, the exclusion of the end day, and DST handling through toMillis all stay as they are. Each file needs the DateUtils import. Other files with the same literal still need a look. A test should check that a seven-day window from a fixed start still produces the same end Julian day as before.